The watch-and-vote test only checks that the video starts. It never checks the loading state that the game scene shows while a video prepares. We want the test to confirm that a "LOADING" message and a progress spinner are shown until the video is prepared, and that both go away once it is. That way, regressions in this feedback get caught.

Right now the test checks three things and then moves straight into voting: that the scene is a gameScene, that the video path matches the server row, and that the shadow video view is in its START state. Nothing covers the loading indicator. I want to assert that findText("LOADING") is present before the video is prepared. Then, after preparation, the text should be gone and the ProgressBar found with findView should be View.GONE.

To simulate preparation, I take the OnPreparedListener from the ShadowVideoView and call it myself. I pass a MediaPlayer subclass whose setOnVideoSizeChangedListener fires the callback right away with 64 by 64. The scene probably waits for a size-change callback before it hides the loader, so this covers both steps without needing a real player. The test now needs imports for assertNull, MediaPlayer, View and ProgressBar. The voting flow afterwards stays as it is.